The shared base class for the marketing view models is called BaseViewModel2. That name says nothing about its purpose and reads like a temporary copy. It should get a descriptive name that marks it as the Kotlin base for these screens, and every subclass should keep working.

Today CreateOrEditCommercialViewModel, CommercialUserPreviewViewModel and MarketingPanelViewModel all extend BaseViewModel2 in the base_kotlin package. That class is an abstract ViewModel that holds a protected CompositeDisposable and overrides onCleared. The "2" suffix is the whole problem: it does not tell a reader what separates this base from any other. I'm renaming the class to BaseKotlinViewModel, which matches its package. A typealias or a thin subclass would keep the old name around, and I don't want that. I also won't touch its body, so compositeDisposable and onCleared stay exactly as they are.

Because it is a pure rename, each subclass only needs its import and its superclass reference updated. The class file itself gets the new name. I still need to search the project for any other reference to BaseViewModel2, whether in tests, DI setup or other screens. Compilation is the real check here. There is no behaviour to pin down beyond the existing subclasses still building and disposing on clear.